The stock-check product list screen no longer compiles against the shared classes it uses. The selling-state flag for zero-stock checking, the factory methods of the network-warning and loading dialogs, and the callback setter on the authorization dialog have been given unified names across the app. This screen still calls the old names. The screen should build again and behave as before. It should show the right "checking" or "check finished" message for zero versus normal checks, post the product list event with the right mode, and keep the auth and warning dialogs working.

Today this activity reads AppGlobals.sellingState.zeroStockCheck in three places. It uses that flag to pick the "check_zero_ing" or "check_ing" loading message, to pick the "checked_zero_finish" or "checked_finish" completion message, and to pass it into the ProductListEvent. It builds dialogs through NetWarningDialogFragment.create() and LoadingDialog.create(tag + "product-check", msg). It wires the commit authorization through fragment.setAuthCallback(...).

The shared state and dialog classes now expose a single set of names. The sibling CheckZeroProductListActivity already reads sellingState.checkZero in place of its own zeroCheckMode. CustomerRechargeActivity already calls setCallback on AuthDialogFragment. So the old spelling here is the odd one out, and each reference is probably a compile error now. I could add compatibility aliases on the shared classes, but that would leave several names for one flag. Two names for the same mode would invite drift where one screen checks a stale field. Renaming the call sites keeps one source of truth.

The fix is a straight rename at each use. Read checkZero wherever zeroStockCheck was read. Call newInstance() on NetWarningDialogFragment and newInstance(tag, msg) on LoadingDialog with the same arguments. Call setCallback on AuthDialogFragment with the same AuthListener and its onAuthSuccess that calls showCommitConfirm(). I must not alter the queries, the 500-row page size, the offset handling, the loading event status of 1, or the isActive guard before showing the warning. The only goal is identical behavior under the new names. I still need to confirm that the new factory methods take the same parameter order and return the same types. I also need to check any other screens in the project for leftover references to the old names.

A test should run this screen with checkZero both true and false. It should check that the loading dialog text and the finish message match the mode, and that the ProductListEvent carries the same flag value. It should also check that a successful auth still leads to the commit confirmation.